The InsertItem dialog's preview area shows the name and description labels, but their layout goes wrong because both labels share the same layout data object. SWT expects each control to have its own layout data, and reusing one object causes layout glitches. Each label should get its own layout data so the preview lays out correctly.

In the preview setup of InsertItem, lblName and lblDesc are both created under the preview composite, and the single `data` object is handed to both through setLayoutData. In SWT, GridData holds per-control cached state, and a GridData must not be shared between controls. Sharing one instance between the two labels can therefore produce wrong sizes or positions. That is probably what breaks the preview.

I want the description label to have the same settings as the name label without my writing them out a second time. GridDataFactory.copyData from JFace returns a fresh GridData with the same fields, so I import GridDataFactory and pass a copy to lblDesc. Building a second GridData by hand would also work, but the two copies of the settings could drift apart later. Other places in the dialog may reuse layout data the same way and still need a look. A test should check that the two labels end up with distinct layout data objects whose settings are equal.